The home screen's recent-saves cards are built from their own separate item type. Today every saved library item gets rewrapped into that type before a card can draw it, and the fields the card reads have opaque names: the "no preview" flag is `f`, the title is `b` and the uri is `a`. The cards should take the library's cache entries directly, with meaningful field names, so the home screen and the library share one model and stay in the same order.

Right now `recentSaves` maps each item from the library flow into a `z8.b_2` built from an `app.model.CacheEntry`. `PendingItemCard` then reads `item.f` to decide whether to skip the image request and draw a placeholder icon, and reads `item.b` for the title and `item.a` for the uri. The list loop that calls `PendingItemCard` casts each element to `z8.b_2`, and `LayoutInvoker` does the same cast. That wrapper only renames fields, so I'm dropping it and letting the card take an `app.cache.CacheEntry`, which has readable fields: `iconOnly`, `title` and `uri`. I could keep the wrapper and just rename its fields, but then there would still be two types carrying the same data.

On the card side the change is the parameter type, the three field reads, the comment about the placeholder branch, and the cast in the list loop. Outside this file, `recentSaves` has to emit `List<app.cache.CacheEntry>` by casting rather than constructing, the `LayoutInvoker` call must drop its cast, and the `pending` doc comment in `LinkListsViewModel` needs updating. I still need to check that the items flow really holds `app.cache.CacheEntry` values, since the old code cast them to `app.model.CacheEntry`. Otherwise the new cast in `recentSaves` will throw at runtime. A test should pin three things. A saved entry with `iconOnly` set shows the placeholder and makes no image request. An entry without it loads its uri. The title and the order of recent saves match the library list.